When a print is requested before the print service has connected, or the remote call fails, the print methods on the printer wrapper quietly do nothing beyond a stack trace. Callers think the print went through and the user gets no output and no error. Callers need to be told that the print failed so they can report it or retry.

Right now printBitmap and printText wrap their calls to the AidlPrinter in a try/catch on Exception. They also skip the call when printer is null. So a receipt printed before onServiceConnected has set printer, or one that hits a remote failure, just vanishes. Only e.printStackTrace() leaves any trace, and the caller's AidlPrinterListener is probably never called back. The class comment even documents this silent skipping. I want both methods to let failures reach the caller. They will declare throws RemoteException and call printer directly. A null printer then surfaces as a NullPointerException, and a remote failure surfaces as RemoteException. I'll update the class comment to say each print method throws while printer is null, as it does on a RemoteException.

I'm not adding an explicit null check that throws a custom exception. Keeping it minimal is enough for now. feedLine is left as it is. Every caller of printBitmap and printText now has to handle RemoteException, so those call sites need a look. A test should check that calling either method before the service connects throws rather than returning normally.